Voice-room code keeps reaching into seat objects to do seat work by hand: clearing a seat after someone stands up, turning the seated user into a gift-panel recipient, showing an emoji, or flagging who is speaking. Seats should do these things themselves, so every caller produces the same result.

Today a seat holds its room id, host id and seat id, plus the user info, an svgUrl for the animation and an isSoundMonitor flag. Anything outside that wants to empty a seat, send a gift to its occupant, or show an emoji or speaking state has to know those field names and build the result itself. I want a few small methods on the seat. The first returns an empty copy that keeps roomId, hostId and seatId and leaves the rest at a new seat's defaults. The doc comment calls that free with the microphone on; I should check that the defaults really mean that. The second turns the occupant into a LiveMember numbered by seatId. The last two are setters that write to svgUrl and isSoundMonitor under clearer names.

toMember assumes userInfo is set, so callers must only use it on an occupied seat. Otherwise it throws a null pointer error. A guard would hide that misuse, so I will not add one. The room activity and presenter then need to call these instead of touching the fields. A test should check that emptyCopy keeps the three ids and clears the occupant. It should also check that toMember copies the id, name and avatar, with number equal to seatId.